ErrorRetryConsumer still relies on unclear single-letter interfaces and helpers (ya.b_2, va.a_2, ua.c_2) for its error callback and its deferred rescan. That makes the retry path hard to read and keeps it apart from the rest of the code that has moved to standard RxJava 3. The class should use the real RxJava types and keep its behaviour: on an error, drop the link, then schedule the rescan with reconnect on the main thread.

Today ErrorRetryConsumer implements ya.b_2 through a method named b. On an error it disconnects the CascadeBleDevice, then wraps a DeferredActionRunnable (action 0, the address, callback, context and payload) in va.a_2.m. It schedules that with s(ua.c_2.a()) and starts it with q(). Read against the RxJava API, that chain is probably fromRunnable, subscribeOn and subscribe, and ua.c_2.a() is probably the Android main-thread scheduler. Sibling classes such as ConnectResultConsumer and TaggedCallback are moving to io.reactivex.rxjava3 Consumer with accept at the same time. So I implement Consumer, rename b to accept, and write the chain as Completable.fromRunnable(...).subscribeOn(AndroidSchedulers.mainThread()).subscribe(). I leave the raw Object parameter as it is and do not add generics.

The disconnect call changes to disconnect2. I need to confirm on CascadeBleDevice that this is the method that really drops the link before the rescan, since the ordering comment depends on it. Callers that register this class as an error handler must now expect Consumer, probably from ConnectResultConsumer's reconnect branch. A test should check that accept disconnects first, and that it then runs DeferredActionRunnable with action 0 once, on the main thread.